The sound-effect player misbehaves in three ways. Audio loaded through the ByteBuffer-to-array conversion comes out empty. The vibration pattern repeats wrongly compared with the PAG animation. Stopping the effect leaves sound and vibration running if the animation has already finished. Audio, vibration and animation should start, repeat and stop together.

The `ByteBuffer.toByteArray()` extension calls `flip()` before it reads. The buffer handed to it is probably already positioned at the start. In that case `flip()` sets the limit to the current position, which is zero, so `limit() - position()` is zero and the resulting array is empty. Calling `rewind()` instead keeps the limit and moves the position back to the start, so every byte is read. The vibration code passes `playCount` straight in as the repeat argument of `createWaveform` and `vibrate`. That argument is an index into `waveForm`, not a count. Per the intent I'm encoding, 0 means loop forever, so it should repeat from index 0. A fixed count should use -1, meaning no repeat. Any `playCount` larger than the pattern's length would also be out of range, so mapping it to -1 or 0 avoids that too.

In the stop function, the player and vibrator are only stopped inside `if (pagView.isPlaying)`. Once the animation has finished, looping audio and vibration keep going. I'll keep only `pagView.stop()` inside the condition. Stop and release the player, null it out so a second stop doesn't touch a released MediaPlayer, and cancel the vibrator every time. Tests should check that the byte array matches the buffer contents, and that calling stop after the animation ends silences everything.